When a member has marked their age and address as private and then opens the profile edit screen, both privacy toggles show as off. If they save without touching the toggles, the privacy settings are quietly reset to public. The edit screen should show the stored privacy settings, and saving should keep them unless the user changes them.

Right now EditeDomesticConsumerInfoAct starts IsSecretSex and IsSecretAdress as false. The screen fills in sex, birth date and address from wiseInfo, but it never sets the two ToggleButtons from it. The toggle listeners only write the flags when the user switches a toggle. So a save sends false for both unless the user touches them, which wipes out privacy that was stored earlier. The fix is to read wiseInfo.isAgeSecret() and wiseInfo.isAreaSecret() in the same place the other fields are filled in, copy them into the two flags, and set tb_commen_age_is_secret and tb_commen_address_is_secret to match. I am setting the flags directly, not relying on setChecked to fire the listeners, so the flags are correct even if the listeners are not wired yet when the fields are filled. The field comments also need rewording so they no longer say both flags start false.

The test in AccountTest creates a member and marks both sex and address secret through SetMemberBasicData. It opens the edit screen from the account info page and checks that both toggles are checked. It then saves without changes and confirms the member info still reports AgeSecret and AreaSecret as true. Because the save is unchanged, this catches the reset directly.